The comment list view, like several other generated custom views, inflates its layout a second time in onFinishInflate even though the parent class constructor has already inflated it. The result is duplicated children inside the view. Each view should hold exactly one copy of its layout, and its RecyclerView should still get wired correctly.

Right now CommentListView_.onFinishInflate checks the injected flag. On the first call it runs inflate(getContext(), LayoutIds.commentList, CommentListView_.this) and then viewNotifier.bind(this). Every call, the first included, ends with super.onFinishInflate. The flag only stops a repeat within onFinishInflate. The parent CommentListView constructor already inflates the same comment list layout into this view, so after the first pass the view probably holds two copies of it, and findViewById can match the wrong RecyclerView. I am dropping the inflate call and the now-unused LayoutIds import. The flag stays so that bind still runs only once, and I am updating the class and field comments to match.

I am not moving the inflation out of the superclass instead. The sibling generated views (RotatingImageView_, AppointmentView_, IconAndTextButton_ and others) follow the same rule, so all of them change together. I should still confirm that the CommentListView constructor really inflates the layout before onFinishInflate runs. A test should inflate the view from XML and check that it holds a single copy of the layout and a single RecyclerView, and that a second onFinishInflate call neither rebinds nor adds children.